On the goods address list screen, the gap between rows gets bigger every time the address list is reloaded, for example after setting a default address. Each reload should show the same single divider between rows as the first load, so the list keeps a consistent look.

The callback that handles the address list response in GoodsAddressActivity builds a new GoodsAddressListAdapter, sets the layout manager, calls recyclerView.addItemDecoration(new MyItemDecoration1()) and then sets the adapter. RecyclerView keeps every decoration it is given. So each new response stacks one more MyItemDecoration1, and the spacing grows with every call to mPresenter.getGoodsAddressList(openid). I could remove old decorations before adding a new one, or check getItemDecorationCount. It is simpler to add the decoration once, in the setup code where openid is read and before the first request. Then the response handler sets the layout manager and swaps the adapter without adding a decoration.

OptionGoodsAddressActivity has the same pattern with MyItemDecoration, and its list probably loads twice, once at start and again on resume. It needs the same fix. Tests should reload the list and then check the gap between two rows: a 20 px gap in the address list after setting a default address, and a 1 px divider in the picker after both loads.